The dating card deck misbehaves in two ways. When it is showing cards from the non-default mode and the user reaches the end, paging does not return to the normal filtered results. Undoing the last vote on an emptied deck brings the card back, but the empty-state screen stays visible. The deck should resume regular filtered cards, and undo should show the restored card.

The view model already tracks a `loadMode`, and a value of 2 probably means the deck holds a special set of cards rather than filter-driven search results. `loadNextPage` ignores that mode. It only checks `loadingState` and `pageInfo.state`, so after the special set runs out it keeps paging in the wrong context. I want `loadNextPage` to notice mode 2, switch back to mode 1, and start over via `loadCards` with the stored dating filter from `FilterViewModel.storedFilter(FilterViewModel.DATING_FILTER)`, then return. `loadCards` itself should also set `loadMode = 1`, so every filter-driven reload leaves the special mode no matter who calls it, and the reset inside `loadNextPage` becomes a safe duplicate.

For undo, the method that pops the last user from `voted` puts it back at the front of `cards` but never clears `emptyState`. If the deck was empty, the placeholder stays over the restored card. Setting `emptyState` to false before publishing the list fixes that.

Tests should cover two cases. Calling `loadNextPage` in mode 2 should reload with the stored filter, leave mode 1 set, and reset the page to 0. Undo on an empty deck should set `emptyState` to false.